NetworkResponse.Failure now takes a type parameter, so the two failure-mapping helpers in NotificationsRepository no longer compile: they still name the bare Failure type. They need to accept any failure regardless of its type argument and keep turning it into a DataResult.Error carrying the failure's exception.

In NotificationsRepository, failureToSetStatusResult and failureToNotificationsResult each take a NetworkResponse.Failure and return DataResult.Error(failure.toException()) typed as DataResult<NotificationPageDto>. Failure is generic now, and the bare name is rejected in a parameter type. Both helpers only call toException() and never touch the error body, so the type argument doesn't matter to them. A star projection, Failure<*>, fits that: the helpers accept failures from any call without adding a type parameter of their own. Declaring a generic parameter on each helper would add nothing, since neither one reads the body.

Other callers need the same treatment. I'll check the rest of the project for bare Failure and for NetworkErrorResponse.ApiError, which probably became generic too, in is-checks, casts and parameters. The behaviour stays the same, so existing tests only need to keep showing that a failure maps to an Error carrying failure.toException().